Logging out and the requests replayed after a login both wait on the network, and today they run on the UI thread, where they can stall the app. They should run off the UI thread. Logging out should also clear the saved session, so the next launch does not restore it. The example driver and the tests must still see every answer sent to Unity.

Today `logout()` posts its work with `runOnUiThread`, so `mFacebook.logout` blocks the UI thread on the network. When a login completes with a pending follow-up, `executeFollowUpMethod` also runs inline on the UI thread. Logout also leaves `access_token` and `access_expires` in the preferences, so a relaunch probably restores the old session. I'll run both pieces of work on a plain new Thread and remove those two keys inside the logout thread. A new Thread is simpler than a shared executor, which nothing here suggests. I'll also guard `onActivityResult` against a null `mFacebook` before `init()`.

Once this runs on background threads, the example can no longer rely on idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The answers arrive asynchronously, so it has to poll `UnityPlayer.messages`. It waits for the first message after login, before posting, and then for six messages after logout. The tests need to show that login sends nothing on the UI thread: holding the lock on `messages` around `login` should keep the replayed answer out until the lock is released. They also need to show that, after the logout message arrives, a new launch with init still finds no session and starts authorization again.